The burst animation code uses names that say the wrong thing. The last argument of `explode` is called an alpha, but it ends up as each particle's colour. A particle's direction in degrees is stored in a field called `width`. Anyone reading or calling this code gets the wrong idea of what these values mean, and it invites bugs such as passing an alpha where a colour is expected. The names should match what the values are, with the animation behaving exactly as it does now.

Today `explode` stores its final argument in `initialAlpha`. `createParticles` then passes that field into the second slot of the `Particle` constructor, which is the `color` parameter. `Particle` keeps its own `alpha` field that starts at 255, so the value called "alpha" never touches alpha at all. It is plainly a colour. Likewise, `createParticles` passes `random.nextInt(360)` as the third constructor argument, stored as `width`. `computeParticlePosition` reads that value as an angle in degrees for the cos and sin terms. The comment there even has to explain that `width` is really an angle.

I could instead make the argument truly act as an alpha. That would change what callers get on screen, and nothing suggests the current visuals are wrong. So I rename only: `initialAlpha` becomes `particleColor` in the field, the `explode` parameter and the constructor call, and `width` becomes `angle`. Because Java parameter names do not affect call sites, callers of `explode` compile unchanged. I still want to check each call site to make sure it really passes a colour.

The `Particle` class has to change with this: its field, its constructor parameter, its class comment, and the comment in `computeParticlePosition`. Any other code reading `Particle.width` will break at compile time and needs updating. A test should check that the computed positions are the same as before for a fixed angle and scale. It should also check that the value given to `explode` ends up in each particle's `color` while `alpha` stays 255.